The photo picker fails on any library image that has no display name, which happens when an app inserts an image into the media store without one. One such row makes the gallery query throw, and the whole page it belongs to is lost, so the album's other photos are missing too. Images without a display name should appear in the picker like any other image: listed under their album and pickable, showing the pick number once chosen. A device library with such an image should not break photo picking.

The gallery loading code in ImageBucketQuery walks the media cursor and builds a GalleryImage for each row. It wraps the uri, the display name and the bucket id in Objects.requireNonNull. Its own comment says a row with no display name or bucket id throws NullPointerException and aborts the whole page rather than being skipped. The exception is caught by the surrounding handler, which closes the cursor with the error before it propagates. So one nameless image costs the user every image on that page. That is the cause here: the display name column can legitimately be null for rows another app inserted, and the code treats that as fatal.

I plan to read the name with Objects.toString(cursor.getString(nameColumn), "") so a missing name becomes an empty string and the row is listed. I could skip such rows instead, but then a real photo in the user's library would silently vanish from the picker. I could also exclude null names in the query selection, but that has the same effect. The display name is probably only used for labelling. The picker lists and picks by uri and id, so an empty name keeps the image fully usable. I'll leave the bucket id handling as it is for now and update the comment to say accurately what each case does. Whether anything downstream assumes a non-empty name probably needs a quick look.

To pin this down I want a Robolectric test in CalendarTest that drives the real picker. It grants READ_MEDIA_IMAGES and registers a small ContentProvider under the "media" authority. That provider answers every query with one row: an id, a null _display_name, bucket id "7" and bucket name "Album". Nothing in the UI navigates to the picker, so the test gets LinkRepository from Koin and emits Route.ImagePickerHome directly.

The test then waits for "Album" to appear, which proves the page loaded instead of failing. It finds the picked-image tick as the narrowest unlabelled button and taps it. It then expects the pick number "1" to show, and checks that "All photos" is still on screen. With the current code the album should never appear, so the test should fail before the fix and pass after it.